When a post is bookmarked, the outcome sent to OneSignal goes through an unclearly named class and method (w3_2.E1). Nobody can tell what it does, and it may break when the SDK changes. The bookmark outcome should be reported through OneSignal's public, documented outcome call.

In onBookmarkSuccess the code tracks a PostMenuEvent for MenuActionsType.BOOKMARK. It then passes the lower-cased action name to w3_2.E1, built with Locale.ENGLISH so it comes out as "bookmark". I can't see from the name that this sends an outcome. It also ties us to a class that has no stable API promise. The intent is to record a named outcome, so I'll import com.onesignal.OneSignal and call OneSignal.sendOutcome with the same string. That keeps the outcome name exactly as it is, so dashboards keyed on "bookmark" keep working. It also makes the call site say what it does.

The rest of the method stays as it is. Other places probably use w3_2 too and still need a look so the import can go everywhere, and I should check that the OneSignal version on the build supports sendOutcome with a single string argument. A test should mock or spy the static OneSignal.sendOutcome, trigger a bookmark success, and check it is called once with "bookmark". It should also check that the PostMenuEvent is still tracked.